On the search result screen, tapping the cancel button on a chosen category chip removes the chip, but the results do not change. The search still uses the removed category. Removing a chip should search again without that category, so the shown tellers match the visible conditions.

Right now the chip's cancel tap goes through DispatchingClickListener mode 4. That only removes the item from the chip adapter's list and calls notifyDataSetChanged. SearchResultFragment keeps methodIds, styleIds and regionIds untouched, so the current tab keeps the old query. I'll have mode 4 also pass the removed item to the chip list's listener. Then a handler of type 29 on the fragment removes that id from the matching comma-joined id string, based on the point's type. After that it reapplies the search params to the current tab's fragment. That reuses the existing applySearchParams path instead of building a new one. Dropping an id has to handle it being first, last or the only entry without leaving stray commas. The chip list also needs that listener wired up.

The test extends the existing no-match scenario, where 優しい plus 霊感 finds no tellers and shows suggestions such as 星野ミレイ. Tapping the first chip's cancel button (btnCancel#1) should leave 霊感 alone. The test then checks that 月影サヤ appears, 星野ミレイ is gone, and the no-match message is gone, which proves a fresh search actually ran.